SanitizerPredicate hides its behaviour behind opaque helpers: and, negate and or go through `uc0`, and test goes through `IntentSanitizer.Builder.e`. I want the class readable on its own, with the same results, the same exception and the same combining behaviour.

Today `test` casts its argument to String and hands it to `IntentSanitizer.Builder.e`. The combinators call `uc0.a`, `uc0.b` and `uc0.c` with `this` as the first operand. Those names say nothing. The sibling predicates have the same pattern, and I am moving them all off such helpers in the same pass. `Predicate` already declares default `and`, `negate` and `or`, so calling `Predicate.super` keeps this as the first operand and drops the helper. I am keeping the overrides rather than deleting them, so the class keeps its shape.

For `test`, my reading is that `Builder.e` rejects every string it gets. I still need to confirm that before inlining a constant false. The cast has to stay: a non-String must still throw ClassCastException, and null passes the cast and yields false. The class comment needs to stop naming `uc0`. Tests should pin these points:
- a String gives false;
- an Integer throws;
- `negate()` gives true;
- `and` and `or` combine with another predicate as expected.